The project's shared logging and background-task helpers are being renamed across the codebase, and the old `LogUtils` and `TaskExecutor` classes are going away. The message box screen still calls the old names for its debug logging and for posting the message-list load and the exposure report. Once the old classes are removed, it will not build.

This screen should use the renamed helpers like the rest of the app. Its behaviour must stay exactly as it is: the same log tags and messages, the same deferred reload while in edit mode, and the same background exposure reporting.

Today the message box activity logs through `LogUtils.d` with the tag "MsgBoxActivity" in several places. These are item clicks in the list listener and in the click handler, the deferred-load note in `startLoadData`, the reload note when edit mode ends, the visible-range print inside `reportExposure` (guarded by `ThemeUtils.DEBUG()`), and the delete dialog paths. It also hands work to `TaskExecutor.getInstance()` in two spots. `startLoadData` posts a fresh `MsgListTask` via `postTask(loadTask, "")`, and `reportExposure` wraps its measurement in a `Runnable` passed to `postRunnable`.

The need comes from outside this file. The utility layer is being reorganised. Logging moves to `ThemeLog` and the executor moves to `ThreadManager`, and the same move is happening in other classes. The try-use end activity, the try-use job service and the desktop switch manager all swap `LogUtils` for `ThemeLog` and `TaskExecutor` for `ThreadManager`, and some also pick up other renamed helpers. This activity only depends on the two renamed ones. `ResListUtils` and `ThemeUtils` keep their names here, so those imports stay.

I'll do a straight rename of the imports and every call site, not a compatibility shim. I could keep `LogUtils` and `TaskExecutor` as thin classes forwarding to the new ones, which would leave this file untouched. But that keeps two names for the same thing alive indefinitely, and the other files are already switching directly. A mechanical rename keeps the codebase on one vocabulary. The call shapes line up: `d(String, String)`, `getInstance()`, `postTask(task, String)` and `postRunnable(Runnable)` are all used the same way in the other migrated files, or with the same shape. I should still confirm `ThreadManager.postTask` takes the same task type and tag argument as before.

Behaviour has to come through unchanged, so I'm careful around the edit-mode logic. `startLoadData` still sets `needLoadList = true` and returns early while editing, so checked positions keep matching the rows shown. The edit-mode exit path still calls `startLoadData()` when `needLoadList` is set, right after `adapter.notifyDataSetChanged()`. Only the log call in between changes its class. In `reportExposure`, the runnable body, the try block and the reading of `getLastVisiblePosition()` stay put. Only the executor that receives the runnable is renamed. If `ThreadManager.postRunnable` runs on a different thread than the old executor did, that would matter for the list view access inside. That's worth a look, though the other migrated files use it as a direct replacement.

Beyond this file, every remaining reference to `LogUtils` and `TaskExecutor` in the project has to move in the same change. Otherwise removing the old classes breaks the build elsewhere. A project-wide search for the old names is the check. The import order ends up slightly off alphabetical, because `ThemeLog` sits where `LogUtils` was and `ThreadManager` where `TaskExecutor` was. That is harmless, but a formatter pass may reorder it.

A test should pin down that nothing observable moved. The screen should build with the old classes gone. Opening it should still load the list through the posted task. Starting a reload while in edit mode should defer it until editing ends, then run it once. Scrolling should still trigger the exposure report on a background runnable. Debug output should keep the "MsgBoxActivity" tag and the same message text, for example "startLoadData mIsEditMode:" and "changeToNormalMode mNeedLoadList:".